The callback interface for submitting a customer location, PoiLookupCallback in ScheduleReportHelper, has methods named onSuccess6 and onFailure6. The "6" suffix means nothing to anyone reading or implementing the interface, and it breaks from the plain onSuccess/onFailure naming used by the repository's DataCallback. Implementers of the interface should see ordinary success and failure method names, and callers should behave exactly as they do today.

Today the helper calls callback.onStart() on the caller's thread, then queues work on the cached executor. That work calls repository.loadCustomerLocation with the poi's data. The repository's DataCallback then calls onSuccess6(poi) or onFailure6() on whatever thread it uses. Those trailing digits are unclear and make the interface harder to read next to DataCallback's own onSuccess(result) and onFailure(int, String). I want to rename the two methods to onSuccess and onFailure and keep their signatures, onSuccess(Poi) and onFailure() with no arguments, so nothing about threading or null handling changes. The anonymous DataCallback sits in the same place and has methods with the same names, but the call explicitly goes through callback.onSuccess(poi), so the names cannot clash. Its parameter types also differ.

The code comments that name the old methods need updating too. Every implementer has to move with the interface. VisitDetailPresenter's anonymous PoiLookupCallback is one, and I still need to search the project for any others, because a missed one would fail to compile. A test should check that onSuccess receives the same poi instance that was passed in, that onFailure fires when the repository fails, and that a null callback stays a no-op.